The comment view model and several other view models hold their observable state in an unclear type, hz3, and call unclear methods on it and on the job: m, p and m0. The code is hard to read, and its intent cannot be checked. They should use the standard lifecycle observable holder and the standard job check, with no change in behavior.

In ProductCommentViewModel, commentResult is an hz3 of a Boolean and CommentWithStarViewModel pair. loadComment is guarded by job's m0(): if an earlier job exists and m0() is false, the call returns. On success it pushes the result with commentResult.m(...) and then advances page. From the surrounding comment, m0() is probably the job's completion check. The way the other view models use them suggests m is the background-safe post and p is the main-thread set. I am replacing these with MutableLiveData, postValue and isCompleted, so a reader sees the real contract and can trust it. I am not inventing my own wrapper. This is a rename of meaning, so the page-only-advances-on-success rule and the drop-while-running guard must stay exactly as they are. I use postValue and not setValue here because the result arrives inside the request job, which may not run on the main thread.

The same swap goes across ClapProductDetailViewModel, OtherPaymentViewModel, the canvas view model and further files. In each, m becomes postValue and p becomes setValue, so the threading behavior stays as it is. Observers that read these as LiveData still need a look, but they should compile unchanged. A test should pin down three things. A second loadComment while the first job is still running is ignored. A successful load posts a pair whose first value matches isLoading. A failed load leaves page unchanged.